The alert preset code still passes voice and map toggles to the per-alert channel setter as `voiceOn` and `mapOn`. Those names don't say what the flags control any more, since an alert can come through the cluster's audio or its visual display, not only through voice or the map. The extended and default presets should use channel names that describe audio and visual output, keeping their current on/off choices for each alert type.

Right now `applyExtendedAlerts` resets `customAlertPreset` to false. It then calls `withAlertChannel` with `voiceOn = true, mapOn = true` for six alerts: SPEED_CAMERA, REST_AREA, DROWSY_SHELTER, EV_CHARGER, FREEZING_ZONE and ACCIDENT_ZONE. `applyDefaultAlerts` does the same for its four keys, and REST_AREA and DROWSY_SHELTER are turned off there. The named parameters are being renamed to `audio` and `visual` on `withAlertChannel`. Because both presets call it with named arguments, every call site has to switch to the new names, or it won't compile. The only change at each call site is the parameter name. The boolean values stay exactly as they are, so both presets behave the same as before.

I could add the new names as aliases and keep `voiceOn`/`mapOn` deprecated. That would leave two vocabularies for the same concept, so I'd rather rename everything at once. Other callers of `withAlertChannel`, plus the settings screens or storage that use the old wording, probably need a look too. A test should apply each preset and check that every listed key ends up with the expected audio and visual flags, and that `customAlertPreset` is false afterwards.